The Fighter class stores the speed stat from FighterData.speed in a field named weight, exposed through setWeight and getWeight. The name is misleading, so anyone reading or using the class can mistake speed for weight. The attribute should be named for what it holds.

Right now the constructor reads FighterData.speed[i] and hands it to setWeight, which stores it in the private weight field, and getWeight returns it. Nothing in this class treats the value as a weight. It is simply speed under the wrong name. Its neighbours (power, defense, step) already match their setters and getters, so this one field is the odd one out. I'll rename the field, setter and getter to speed, setSpeed and getSpeed, keeping the same type and behaviour. I'm not adding speed accessors alongside the old ones, because keeping both names would preserve the confusion.

Because getWeight and setWeight are public, I still need to search the rest of the project for callers, probably in combat or display code, and change them too, or the build breaks. Any labels that show this value as "weight" would need the same fix. Behaviour does not change. A test only needs to check that getSpeed returns FighterData.speed for the chosen fighter index.